The preference store for popups, privacy consent, fingerprint and server addresses has the unclear name PreferenceStore4. That name says nothing about what the class holds. It should get a descriptive name across the codebase, so readers can tell what it is. Behaviour must stay the same.

PreferenceStore4 is the Java singleton that holds the popup JSON, trigger counts, the privacy and fingerprint flags and the debug server addresses. Callers everywhere reach into it directly. This list widget configure activity uses it to read isPrivacyConfirmed in onCreate before falling back to PrivacyPresentation.Eligibility.shouldShow. Other callers include AppApplication, PresentationManager.recordTrigger, PopupsParseTask, the fingerprint switch listeners and SettingListAdapter. The trailing "4" carries no meaning. I'm renaming the class to CSPreferenceStore, which matches the CS_PREFERENCE_* keys it stores. This is a pure rename. It changes no logic and no storage keys.

I could have pointed everything at the PopupPrefs facade instead. But PopupPrefs itself delegates to the store, and some callers use members the facade may not expose, such as recordTrigger. So I'll keep direct access and just rename. Every import and reference has to change together, including the facade's KDoc and the UpdatePromptTest check on popupsJson. Otherwise the build breaks. Existing tests should still pass once UpdatePromptTest's reference is renamed, and I'll grep for any remaining use of PreferenceStore4.